Adding a page item in the selector views needs an explicit cast to PageItem after setting the billboard URL. This is noisy, and a wrong cast would only fail at runtime. The chained setter should yield a PageItem directly, so the page-item lists can be built without casts.

Right now both SelectorPageViewV2 and SelectorViewV2 build their lists the same way. They create a PageItem for each offer image and each SKU image, chain setBillboardUrl with data.getFloatImage(), and cast the result back to PageItem before adding it to mPageItems. The cast is probably there because setBillboardUrl is declared on a more general type and returns that type, not PageItem. So the fluent call loses the concrete type.

I'd rather fix the setter's return type, probably through a covariant override on PageItem, than keep the casts or split each add into two statements. That keeps the one-line chaining, and the compiler can check the type. Once the setter returns PageItem, I drop the casts in both views. Other callers that cast setBillboardUrl results still need a look. The hasSku reset-and-set logic stays as it is. A test should confirm that both lists still hold every offer and SKU image, in order, each with the float image as its billboard URL.